The camera texture setup in CameraWarpMesh passes raw integers such as 36197, 10241, 9728 and 2884 to the GL calls. Readers have to rely on nearby comments or look the numbers up to know what the code does. The calls should read as the named OpenGL ES constants they stand for, with behaviour unchanged, so the setup is easier to review and maintain.

Right now the constructor binds the generated texture with glBindTexture(36197, …) and then sets three parameters with bare numbers. It also switches off face culling with glDisable(2884). The comments say what is intended: an external OES target, nearest filtering, clamp-to-edge on both axes, and culling off. The integers themselves say nothing, and a wrong digit would be easy to miss. I plan to use the framework's named constants. The external-image target lives in GLES11Ext, so I need that import. Everything else comes from GLES20: GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE and GL_CULL_FACE. Declaring local constants or a helper would only add another layer when Android already provides the names.

The one risk is picking a symbol whose value doesn't match the old number. I'll check each one: 36197 is GL_TEXTURE_EXTERNAL_OES, 10241 is MIN_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, 9728 is NEAREST, 33071 is CLAMP_TO_EDGE, and 2884 is CULL_FACE. With those matching, behaviour is identical. The checkGlError calls and the assignments to textureId and matrices stay as they are. RenderTarget has the same problem with its texture, renderbuffer and framebuffer setup, so I'll clean it up in the same way. That includes the GL_FRAMEBUFFER_COMPLETE comparison, which makes its explanatory comment unnecessary. A test only needs to confirm that rendering still produces the same camera output and that the framebuffer still reports complete.